Velocity9InjectionRightclickedProcedure, like several sibling procedures, wraps every mod mob-effect lookup in an explicit cast to MobEffect and keeps an import that exists only for those casts. The casts make the long effect conditions harder to read and review, and they would hide a real type mismatch if a registry entry ever changed type. I want the procedure to pass the registered effects as they are, without the casts or the leftover import, and to behave exactly as it does now. The same cleanup should cover the other procedures that use this pattern, so the code stays consistent.

Right now the procedure checks effects with m_21023_ and applies them with m_7292_ and a new MobEffectInstance. Each time, it takes the value from a SuperheroModModMobEffects entry's get() and casts it to MobEffect. The first condition passes when all of the listed effects are present or the full Zoom set is worn. The nested condition passes when at least one effect is missing and the full set is worn. NEGATIVE_SPEED_FORCE or SPEED_FORCE is then applied for 120 ticks at amplifier 1, with ambient and particles off. None of that depends on the cast. The cast only restates a type that get() probably already returns, since these entries are typed registry holders for mob effects.

The need is readability and type honesty. The conditions are already long: eight chained instanceof-and-m_21023_ clauses, then the armour comparisons. The casts add noise to every clause. A cast also hides mistakes. If one of these holders were declared with a looser type, the cast would still compile and would only fail at runtime. Without the cast, the compiler checks that get() yields something m_21023_ and the MobEffectInstance constructor accept. Once no cast is left, the MobEffect import is unused and should go, along with the casts.

I could keep the casts for uniformity with the code generator's usual output, or add a small helper that wraps "is living and has effect". The helper would change the shape of the conditions and invite restructuring logic I don't mean to touch here. Dropping the cast is the smallest edit that leaves every expression's meaning intact, so that is the one I want. I'm deliberately leaving the conditions themselves alone, including the repeated KRIPTONIAN_POWER clauses. Whether those are right is a separate question for a separate change, not something to mix into a type cleanup.

Before relying on this, I need to check how the SuperheroModModMobEffects holders are declared. If any entry's get() returns a MobEffect subtype, overload resolution still picks the same MobEffectInstance constructor and the same m_21023_ parameter, so the bytecode calls are unchanged. If some entry returned a wider type, removing the cast would fail to compile. That is useful to learn, but it would need a fix in the registry declaration rather than a cast here. The non-living-entity path is unaffected, because the instanceof guards are untouched. Client/server gating through m_5776_ also stays as it is.

The same pattern appears elsewhere and should change together. WeaponX16SerumRightclickedProcedure, WolverineClawsItemInInventoryTickProcedure and ZoomChestplateTickEventProcedure all cast mod effects to MobEffect and import it only for that. WeaponX16EffectStartedappliedProcedure casts GREEN_SMOKE to SimpleParticleType for m_8767_. That cast and its import can go too, provided the particle holder's get() returns a type m_8767_ accepts, which I need to confirm the same way. I should also search for any other procedure still carrying these casts, so the codebase isn't left half converted.

Verification is mostly compilation plus behaviour parity. A test, or a quick in-game check, should show a few things. Right-clicking the injection without the Zoom set gives SPEED_FORCE for 120 ticks at amplifier 1 and swaps the injection as before. With the full Zoom set and a missing effect, it gives NEGATIVE_SPEED_FORCE with the same duration and amplifier. With every listed effect present, the result matches the current behaviour. The related procedures should still apply CLAWS, WEAPON_X_16 and the green smoke exactly as they do now.